The password-reset call no longer matches the current result and network API. It returns an untyped result and uses the old parameter name, mapping call and success check. It should return a typed Unit result that compiles against that API, with unchanged server behaviour.

Right now `ResetPasswordContinuation.invoke()` returns a bare `ApiResult`. It passes the response serializer as `deserializer` to `fetchDataWithParams`, chains `.transpile`, and reads `response.isSuccess` as a property. The result library is now generic, and the request helper now takes `serializer`. The sibling continuations for login and register are being moved the same way, so this one has to follow or it will not compile. I'll declare `ApiResult<Unit>` and rename the argument to `serializer`. I'll call `isSuccess()` as a function and chain with `flatMap` from the result package, since the lambda already returns a `SuccessResult` or an `ErrorResult`, not a plain value. A `map` would wrap the result a second time.

The body stays the same. Only phone and code are sent, success yields `SuccessResult(Unit)`, and any failure becomes INVALID_DATA with the server code. A null message still falls back to "unknown error". Tests should cover those three outcomes and check that only the two parameters are sent. The Java callers that wrap this in an IO context still need a look to confirm they match the new signature.